The file upload thread no longer compiles: it still imports Command and Packet from their old packages and calls device and frame members that were renamed during the package reshuffle. The upload should build against the current packages and keep its handshake and chunking behaviour unchanged.

FileUploadThread imports protocol.Command and transport.Packet. It handshakes by calling dev.sendRequest((byte) 21, body, 3000) up to six times and passes only when the reply's Frame.CountBlock holds 1. It then takes the file size from fileInfo.size. Other files move Command into ye and Packet into packet, and they rename members across the device layer, for example canExecute to canSend, notifyState to setState, and header to head. This file refers to the old names, so it fails to compile. The fix is to follow the new names, not to add shims: import ye.Command and packet.Packet, call dev.request, read key.count, and take fileInfo.valueA as the size.

The handshake logic stays as it is. It still makes six attempts with a 3000 ms wait each and still requires a successful reply with a count of 1. I still need to confirm that valueA really holds the file size and that count is the field that used to be value. Otherwise the chunk loop could run with the wrong length without any error. A test should fake a device that answers 1 and one that answers 0, then check that verification passes or fails, and that the number of bytes sent equals the declared size.